AppColor derives every theme colour from a base colour through a project-local colour helper whose blend signature and luminance semantics are not obvious. When a role is not covered, it throws an exception type whose name says nothing about the failure. The same pattern appears in UIColor and ViewUtils. I'd like AppColor to use the standard AndroidX colour utilities and a recognisable "unmatched branch" exception instead. Every role must still give exactly the same colours in both modes, so themes look unchanged while the code becomes readable and easier to check.

AppColor.colorFor picks a result by the ordinal of a ColorRole. There are nine roles, PRIMARY through SURFACE, and the code splits into four blocks depending on the mode flag and a luminance test on the base colour. Each case either returns the base colour, returns plain white (-1), or blends the base (in one case white instead) with black (ViewCompat.MEASURED_STATE_MASK, i.e. 0xFF000000) or white by some fraction. Several cases branch again on luminance: 0.06 and 0.95 in one block, 0.95f, 0.98f and 0.95 in another, and 0.05, 0.02 and 0.02f in the last. All the blending goes through ColorOps.blend(color, ratio, target) and all the luminance checks through ColorOps.luminance. Unmatched ordinals throw P0.f_2(0), a type whose meaning is unclear from its name.

The helper reads as if it were the AndroidX pair: luminance looks like ColorUtils.calculateLuminance, and blend looks like ColorUtils.blendARGB with the ratio moved into the middle. I'll switch to the AndroidX calls directly. I still need to confirm that ColorOps computes the same values, in particular that its ratio is the weight of the target colour, as blendARGB's ratio is the weight of color2. The change has to be behaviour-neutral, and that only holds if that mapping is right. If ColorOps turned out to differ, I would need to stop and reconsider rather than swap calls mechanically.

The main risk is argument order. ColorOps.blend takes (color, ratio, target), while blendARGB takes (color1, color2, ratio). Every call has to become blendARGB(base, target, ratio), with the target and ratio swapped and nothing else touched. That includes role 7 in the first block, where the first argument is white (-1) rather than this.color, and the roles 8 that blend fully into white at 1.0f. I'll keep each luminance comparison exactly as it is, including which side is float and which is double. The existing comment says 0.95f and 0.95 can treat an edge colour differently, and this refactor must not change that. The strict and non-strict comparisons (>, >=, <) stay as they are as well.

For the default branch I'll throw kotlin.NoWhenBranchMatchedException. With a nine-value enum and cases 0 to 8, the default is effectively unreachable. A standard exception whose name says "no branch matched" is clearer than an opaque type and keeps the same throwing behaviour. The now-unused ColorOps import goes away, and the ColorUtils and kotlin imports come in.

The same migration applies to UIColor, which resolves the four ColorVariant colours from AppColor, and to ViewUtils. There I also replace the other helpers with their standard counterparts: ContextCompat.getDrawable, Intrinsics.checkNotNullParameter and Timber. Doing these together keeps the project from mixing two colour helpers. The comments in UIColor that mention the old helper names need rewording. I should check whether anything else still calls ColorOps or throws P0.f_2 before deciding whether those can be removed.

Tests should pin exact ARGB outputs for a handful of base colours in both modes across every role, ideally captured before the switch. They should cover the edge cases: blend ratio 1.0f gives pure white, the role 7 case that ignores the base, and colours whose luminance sits right at 0.02, 0.05, 0.06, 0.95 and 0.98. Those threshold colours guard against a flipped comparison or a float/double change. A test that a swapped target and ratio would fail is the most valuable, for example checking that role 0 in the first block gives 70% base and 30% black, not the reverse.